The remote data source for events takes a second parameter named `posicion` in both `getEvents` and `getSiguienteEvento`. The value is actually a language code. It is compared against "es", "gl", "va", "ca" and "eu" to pick the language-specific agenda or next-event endpoint. The name suggests a position or index, which misleads anyone reading or calling these methods. I'd like the parameter to say what it really holds, in line with the Spanish naming used elsewhere in the project. This is a readability cleanup, and the URLs that get chosen must stay exactly the same.

Right now `getEvents(cod_municipio, posicion)` and `getSiguienteEvento(codigoMunicipio, posicion)` each build a URL inside `Single.fromCallable`. They branch on the second argument. If it is null or "es", they use the base script. "gl", "va", "ca" and "eu" each select a suffixed script. Anything else falls through to the `_as` variant. So the argument is plainly a language code, and the name `posicion` is simply wrong for it. That is the whole problem: a reader tracing where the URL comes from has to work out the meaning from the string literals.

I'll rename the parameter to `idioma` in both methods and update every comparison in the if/else chains. I'm keeping the chain itself. Collapsing it into a map or a suffix lookup would be tidier. But the null case and the fall-through to `_as` would have to be reproduced exactly, which risks behaviour drift, and the goal is only clarity. The neighbouring bandos data source probably gets the same treatment at the same time, with its local `cat` read from `modulos.IDIOMA` becoming `idioma`. That keeps the two data sources reading the same way. The other small renames going in together (`laprueba`, `file_url`, `temp`, `datee` and similar) follow the same idea of names that describe their content.

Renaming a Java parameter does not affect callers, because arguments are positional. So no call site needs editing. Still, I should check the callers to confirm they really pass a language code, presumably `modulos.IDIOMA`, and not something that was once a position. If one passes something else, the rename would just hide a real bug. The edge cases stay as they are. A null language maps to the base endpoint, "es" maps to the same one, and an unrecognised code maps to `_as`. None of these branches change. Both methods append `cod_municipio`/`codigoMunicipio` without encoding, and I'm not touching that.

A test would be worth having because it would guard any later refactor of this chain. It should pin the language-to-URL mapping for both methods: null and "es" give the base script, each of "gl", "va", "ca" and "eu" gives its suffixed script, and an unexpected value such as "en" gives `_as`. Since the URL is built inside the callable, the test would probably need to intercept the call made through `ApiService` or whatever fetch follows. I'd check how that is wired before writing it.